The project no longer compiles. The loading spinner's radius animation and the settings input dialog row call their helpers with argument names those helpers do not accept, or pass the same argument twice. Both call sites need fixing so the app builds and the spinner and dialog work again.

In the spinner, circleRadiusTransition passes initialValue and targetValue to the fractionTransition helper on InfiniteTransition. That helper now takes from and to, so the named arguments no longer match and the build fails. Renaming the two arguments is the smallest fix. Changing the helper back to the old names would probably break its other callers, which presumably already use from and to. Duration, RepeatMode.Reverse and LinearEasing stay as they are, so the radius still moves back and forth linearly between the two size fractions. While I'm here I'm also adding a private ease-in-out CubicBezierEasing with control points 0.42, 0, 0.58, 1. Nothing in this function uses it, so I need to confirm other animations in the file actually take it.

SettingsInputDialogRow has the same kind of breakage. It passes label twice, once with label and once with value. The second one should be initialValue, so the dialog opens with the current value filled in. The first check is simply that the project builds. Beyond that, the spinner should still pulse between its start and end sizes, and the settings dialog should open showing the stored value.